The app's RxJava 2 streams are written against the wrapper types `Observable2`, `IoScheduler`, `AndroidSchedulers2` and `Disposable` from the `unnamed` package, rather than the library's own types. This makes signatures unclear and keeps them separate from standard RxJava code. Code such as the sticker artist screen's paging should use the standard RxJava 2 types directly, with the same behaviour as today.

In this activity, two paging pipelines (the load-more path and the initial fetch) flatMap the fetched sticker artist into its stickers block. Each one updates `hasNextPage` and `currentPage`, keeping the old page when `stickers()` is null, and then wraps the block with `Observable2.just`. The upstream comes from repository methods, and those are being retyped to return `io.reactivex.Observable` (for example, `BaseApolloRepository.getObservable` already returns `Rx2Apollo.from(call)`). So the inner observable here should be the same type. If I keep `Observable2` in this file, it will probably no longer line up with the flatMap's expected return type.

The fix is small. I swap the import for `io.reactivex.Observable` and use `Observable.just` in both places. The page bookkeeping, the null and empty filter and the `flatMapIterable` over `Stickers::data` stay as they are. `LoadMoreFootCallback` still comes from `unnamed` and stays. I'll need to search the project for other leftover `unnamed` Rx imports. A test should check that a null stickers block leaves `currentPage` unchanged, so the next load-more requests the same page plus one again.